The generated RPC client class is still referenced as Rpc_2 across the app and its tests, but it is now called Rpc. This mismatch breaks compilation. Every screen, config helper and test should use the Rpc name so the free Android app builds again.

This file, MoreActivity, imports Rpc.Rpc_2 and reads the current user through ApplicationInit.GetFrontUserInfo() into a Rpc_2.FrontUserInfo local variable. The RPC class is now named Rpc rather than Rpc_2, so both the import and the nested type name need to change. ApplicationInit now returns Rpc.FrontUserInfo, and an assignment to a Rpc_2 type would probably fail to resolve. Nothing else in this file should change: the AccountOperate list and the "Get FastLemon Pro" entry stay as they are.

I rename the class at every use rather than keep a Rpc_2 alias class. An alias would leave two names for one generated class and would not make ApplicationInit's signatures line up. The same rename has to go through Config, PageSplash, PageFeedback, ApplicationInit and the AdsTest and AccountTest tests. I should also search for any remaining Rpc_2 reference in files I haven't touched. The real test is that the project compiles and the existing account and ads tests still pass.